The invite-to-mic dialog's red packet section relies on an HTTP call helper that does not resolve to the coroutine launcher the project expects. I want it to use the project's standard request launcher, so the "on mic 5 minutes" red packet task loads and the layout shows only while that task is still to do.

Right now `initRedPacket` calls `lifecycleScope.HttpRequestHelper { ... }`, imported from `request`. The name is unclear: it reads like a class, not an extension that launches a coroutine on a scope. This call site is probably what breaks or misbehaves. The fix is to call `lifecycleScope.launchHttp` imported from `http`, and leave the block body alone. Inside the block, the code looks up `GameRedPackageTaskBean.TaskType.ON_MIC_5MIN.task` through `redPacketMode.getTask`, and the layout appears only for a task that is still to do.

Other call sites import a `launchHttp` from different packages: `app.common.request` in one file and `request` in code that is now moving off it. So I still need to confirm that the `http` variant accepts a plain suspend block with defaulted error handling, because this call passes no error handler. Binding the call to `lifecycleScope` keeps cancellation tied to the fragment's destruction.

A test should check three things. The layout is visible for a pending task. It is hidden when the result is null or the task is finished. Dismissing the dialog in the middle of a request does not touch views that are already gone.